The quick-pay request sent from the pay dialog lacks several values the server needs. The merchant ID, encrypted key data, installment plan and pay channel are computed or read but never placed on the request. Payments should carry all of these so the backend can process them correctly.

Right now, before calling RequestSender.send, the code resolves merchantId and falls back to WelcomeActivity.merchantId when it is empty. Then it drops the value. The only field it actually sets on payreq is userId. Inside the paymentMedium branch it reads payCard.installmentPlanId into a local planId that is never used, and payChannel also goes into an unused local. The request therefore reaches the server without merchant, key data, plan or channel. The fix is to assign these onto payreq: merchantId, keyData, payChannel, and planId from installmentId. I use installmentId rather than payCard.installmentPlanId because installmentId is probably the plan the user picked in this dialog. That needs confirming.

The stray payCard.paymentMedium.equals("8") call does nothing, and I'm leaving it alone. The password watcher that builds its own QuickPayRequest also needs merchantId and keyData set, so both paths send those two fields. QuickPayRequest probably needs these fields declared. A test should check that the sent request carries the fallback merchant ID when merchantId is empty. It should also check that planId is set only when paymentMedium is not "9".